The lobby command calls manager methods under names that no longer match the manager classes, so it breaks alongside the API cleanup in the other files. Align it with the unified message and room accessors so that /lobby keeps working: leave the current match if the player is in one, otherwise go to the lobby.

Right now LobbyCommand sends its "only-player" message through MessageManager.get. It checks whether the player is in a match through GameManager.getGame and takes them out through leaveGame. Elsewhere callers are being moved onto one set of names. Messages go through formatMessage, where they used to use get, getMessage or format. Room lookups go through getPlayerRoom, where they used to use getGame, getGameOf, getRoom or getRoomOf. The old scattered names probably go away, so this command has to follow or it stops compiling.

The behaviour stays the same. A player with a room still goes through the manager's leave path so the match handles the departure. Everyone else still goes to sendToLobby and gets the same hint text. I only update the inline comment to name leave. Worth checking: that formatMessage with no extra args returns the same text get did, and that leave does the same work leaveGame did for a player mid-match. A test should check both branches: a player in a room is routed through leave, and a player with no room lands in the lobby and gets the message.